Many persistent record classes each carry their own private copy of the same null-tolerant equality helper. It is called `same` in some classes and `fieldEquals` in others, and the body is identical every time: two nulls are equal, and otherwise the first value's `equals` decides. The duplication is noise, and it invites drift if one copy is ever changed. The wanted outcome is for all these `equals` implementations, `User_` among them, to rely on one shared null-safe comparison. Equality results must not change.

In `User_`, `equals` first calls `super.equals(otherObj)` and then compares each persisted field. These are password, the three name parts, the password created and expires dates, lockType, lockTypeChangedOn and createdOn. All of them go through a private static `same(Object, Object)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. The two primitive fields, flagCanChangePassword and passwordExpiresInDays, use `==`. Currency_, the two resource-version classes, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_ and others each define the same helper, sometimes named `fieldEquals`. Nothing is broken. The need is consolidation.

The project already has a utility class, `com.prilaro.aurora.util.MiscUtil`, so I am moving these classes onto its `safeEquals`. I am not keeping one local helper and pointing the others at it. What I still need to confirm is that `safeEquals` matches the local helper exactly. Both nulls must count as equal, exactly one null must count as unequal, and otherwise `a.equals(b)` must decide, not a reversed call or some looser check. If it differed, for example by treating an empty string like null, equality would quietly change for every one of these records. Hash codes would then drift away from equals, since some of these classes build hashCode from toString.

In User_ the work is to import MiscUtil, swap every `same` call for `MiscUtil.safeEquals`, and delete the private helper. The primitive comparisons and the `super.equals` call stay as they are. Every other class with a copy gets the same treatment. A test should cover the cases that matter: both fields null, one side null, distinct but equal instances (for example two `Date` objects with the same time), and a single differing field such as createdOn making `equals` return false.